The department data screen opens the statistics detail screen by passing bare numbers 0–3 for the four tiles. The reader cannot tell which number means 成交, 到访, 报备 or 拓客, and the order is easy to mix up with the chart's reversed order. Each tile should name the kind it opens, matching the company data screen, while behaviour stays the same.

In the click handler, data_grid_1 through data_grid_4 each call StatisticsDataDetailActivity.start with the literal 0, 1, 2 or 3, the range, and true. The company screen calls the same method with false and carries a comment warning that the index follows tile order (0 成交, 1 到访, 2 报备, 3 拓客), the reverse of the chart index order. That comment is the only thing telling a reader what the numbers mean. I name the four kinds as constants on StatisticsDataDetailActivity itself: CHENGJIAO, DAOFANG, BAOBEI, TUOKE. I don't use local constants here, because the detail activity owns the meaning of the value. Both fragments then share one definition.

The constants must keep the values 0–3 in tile order, or the wrong detail opens. I still need to check that the activity's own switch or list lookups use them too. The range argument and the true flag stay as they are. A test should pin down that each grid tile still opens the detail screen with the same kind value as before.